On the task details screen, the countdown shows one second less than the real time left. When count_down is 3725 seconds, the first tick already reads one second short. Near the end it reaches zero while time still remains. Both countdown displays, the main one and the "剩余时间"/"任务剩余时间" tips, should show the remaining seconds rounded up. Then the display matches the server value and does not reach zero early.

Both CountDownTimer instances are built from count_down * 1000L with a one-second interval. Each onTick passes millisUntilFinished / 1000 to DateUtils.getNumberTime with FormatType.HHmmss. CountDownTimer calls onTick slightly after each whole second, so millisUntilFinished is just under a round number, for example 3,724,600 ms. Integer division truncates that to 3724, so every tick shows one second too few, and the display reaches zero before onFinish fires. The comment above the first timer even describes this truncation.

The fix is to round up with (millisUntilFinished + 999) / 1000, which turns 3,724,600 into 3725. An exact multiple such as 3,725,000 stays 3725 and does not jump to 3726. I prefer this to adding an offset or changing the interval, because the timer's own timing stays untouched and the effect is confined to the text. The same expression goes in the onTick at line 428 that writes tvNomalTips and tvNomalTips1, and I update the comment to say the division rounds up. A test should check that 3,724,600 ms formats as 3725 seconds, that 3,725,000 ms stays 3725, and that small remaining values such as 1 ms show one second instead of zero.